Several LevelLoader fields are misnamed. cameraX and cameraY actually hold friction factors, paused marks contact between the lead body and something else, and timer and scale record the touched body and the time of contact. The names mislead anyone reading the collision, steering and movement code. Rename them to describe what they hold, without changing behaviour.

In Obstacles, when the body at Walker.lastDirection touches an obstacle, the code sets LevelLoader.paused and copies cameraX into cameraY, unless the box kind is 16 or 8. Kind 16 swaps in gravityFactor and kind 8 swaps in airFriction. Nothing here pauses anything or touches a camera. paused is a per-update contact flag, which Bodies.resolveCollisions clears. cameraY is the friction that moveBodies applies to the first 9 bodies when contact is on and Walker.moveSteps is 0. cameraX is the default friction, which script opcode 7 sets and the level reset initialises from friction. I am renaming these to inContact, contactFriction and baseFriction, and timer and scale to contactBody and contactTime. I keep them as fields rather than wrapping them in a new structure so the change stays a pure rename.

Every reader and writer has to move at once. That includes Interaction.applyHit, Bodies, CarController, Walker, ScriptRunner, PathManager and the LevelLoader initialisation, and the comments that mention the old names. A test should check that contact still picks gravityFactor, airFriction or the base value exactly as before.